The test host can bind the step service and fake the server, but tests cannot yet drive the app's own pages: the me tab, the health tab and the medal list. They need to open a page the way the app opens it, see what a tap opens (another page, or a web page with its title and URL), and check which image URL a view loads. Step tests also need the step library to hold the app's context, as it does on a real start, or the service fails.

Right now `Host` resets the fake `WalkServer` and offers `stepService()`. That method adds a step-counter sensor and builds `TodayStepService` with Robolectric, but the step library never gets the app's context, which the app gives it at start. I'll pass `app` to the library first, through `u1438.ᥲ`. That name is unclear, but it is the call the app's start makes. Then the health tab's counting runs against the same library state it has on a device.

Pages in this app are fragments shown with `BaseReplaceFragmentActivity.start(page, host)`, which starts an activity from another one. I could attach the fragment to some bare activity, but then the test would skip the app's real path and any arguments or setup that `start` puts in the intent. So I'll call `start` from `popupActivity()`, take the host's `nextStartedActivity`, and build `BaseReplaceFragmentActivity` from that intent with `setup()`. I'll return the controller so tests can pause and resume.

To check where a tap leads, I read the clicked activity's next started intent. If the target is not `BaseReplaceFragmentActivity`, it is the web page, and its "Title" and "Url" extras describe it. Otherwise I create that activity and report the simple class name of its single fragment. This has limits. If nothing was started, `component!!` throws. `single()` also fails if the activity ends up with more or fewer than one fragment. For images, Glide keeps its request on the view under `glide_custom_view_target_tag`, so I take the text between "model=" and the next comma. That depends on Glide's request string format, which probably needs a look if Glide is upgraded.

Tests should pin down several things. Each tap should lead to the expected fragment class, or to the expected web title and URL. Avatar and banner URLs should match what is stored in `SpHelper`. Step counts should come through the bound service.